The generated DAO for the latest_loggedin_account table does not use Room's own runtime API. Its "latest accounts" query goes through helpers named ModelCallback, DatabaseQueries and CursorColumns, which are not part of Room. It also builds its statement with an unclear RoomSQLiteQuery.a(0, sql) factory and passes a bare 21 whose meaning nobody can explain. The DAO should compile against the standard Room and RxJava libraries and read clearly. The query's behaviour must stay the same: a Single of at most the five most recent accounts, newest first, and an empty list when the table is empty.

Today the getter for recent accounts builds "SELECT * FROM latest_loggedin_account ORDER BY time DESC LIMIT 5" through RoomSQLiteQuery.a(0, _sql). It wraps a Callable in a ModelCallback with the extra argument 21 and hands that to Single.create. Inside call(), DatabaseQueries.query opens the cursor and CursorColumns.indexOf finds each column by name. Then a list is pre-sized to the row count and filled. The Callable's finalize releases the statement, which is shared across runs because it has no bindings. None of these helpers belong to Room, and it is unclear what 21 controls. That leaves this DAO tied to code whose contract I cannot check, instead of the Room runtime the rest of the class already imports.

I will switch each helper to its Room counterpart. The statement comes from RoomSQLiteQuery.acquire(_sql, 0); the argument order is the reverse of the old call, so I need to be careful there. The Single comes from RxRoom.createSingle, with the Callable passed directly and nothing else. The cursor comes from DBUtil.query(__db, _statement, false, null), with no copy and no cancellation signal. Column indices come from CursorUtil.getColumnIndexOrThrow. I could use Single.fromCallable, as StoryDao_Impl does for its update. But createSingle is Room's usual wrapper for Rx queries that return a Single, so the read path stays consistent with the other DAOs. The extra 21 has no counterpart and simply goes away.

Edge cases: getColumnIndexOrThrow fails loudly if a column is missing. I do not know what CursorColumns.indexOf did in that case, but for SELECT * over this entity every column should be present. An empty table still gives an empty list, because the list is sized from getCount and never null. That matters because createSingle probably treats a null result as an error. Sharing the statement across runs is unchanged, and the finalize release stays as it is.

The same swap is needed in the sibling DAOs. SearchDao_Impl's "latest ten searches" Single changes the same way. StoryDao_Impl moves its statement binding and placeholder building onto SupportSQLiteStatement and StringUtil. DownloadVideoDao_Impl changes more: its getDownloadedVideo becomes a Flow of a single DownloadedVideo built with CoroutinesRoom.createFlow, instead of a list stream. Its DAO interface and its callers probably need a look so they match that new return type. I also still need to check other files for leftover imports of the old helper packages.

A test should use an in-memory Room database. Insert more than five accounts with distinct times, and assert that exactly the five newest come back in descending time order. Also check the field mapping, including _id read as an int. It should assert that an empty table emits an empty list rather than an error. It should subscribe twice to the same Single to confirm that reusing the statement still works.